A pushed notification shows no meaningful time. The service passes an empty timestamp when it posts a notification for a notification-payload message, so the shade cannot show when the message was sent. The notification should carry the message's sent time. The manual delivery example should send a realistic sent time and print the notification's time, so the behaviour can be checked by hand.

The example drives onMessageReceived with a message containing only the notification flag, title and body, then prints channel, title, text and the activity it opens. Once the service takes the notification's time from the message's sent time, a message with no "google.sent_time" would probably produce a time of zero or close to it. A hand run would then print a misleading date, or one that says nothing. So I add "google.sent_time" set to the current time in milliseconds, which is what a freshly delivered message looks like, and print n.when as a Date. That way whoever runs it by name sees the time the notification will carry.

I keep using the shared message helper and posted() from the service test, so the example stays in step with the test. The test itself pins a fixed sent time and asserts that first.when equals it. The example, in contrast, only prints, since it is not a test. Formatting via Date's default toString is enough for eyeballing and needs only the java.util.Date import.